The aspect-ratio apply callback still refers to coroutine types only by opaque short names. The dispatcher local is typed as bc.d_2, and the launch context starts from ac.q_2.a. This makes it hard to see which dispatcher the aspect-ratio job runs on. The related launch sites are moving to the readable kotlinx.coroutines names, and this one should read the same way.

Right now the callback shows the progress dialog and gets the activity's lifecycleScope. It stores j0_2.a in a local typed as bc.d_2, which it never uses afterwards. It then launches ApplyAspectRatioTask through b0_2.H with a context of ac.q_2.a plus a PicPickExceptionHandler, and attaches a QuateToLambda to the returned job. From how the other launch sites are being updated, bc.d_2 is CoroutineDispatcher and ac.q_2.a is the loaded main dispatcher, MainDispatcherLoader.dispatcher. So I swap both to those names and add the two imports. The behaviour should stay identical: same scope, same handler, same task arguments, same start flag of 2, same completion lambda.

I keep the unused defaultDispatcher local rather than drop it. Its initializer reads j0_2.a, which may trigger class initialization, so removing it is a separate question. I am not touching b0_2 or j0_2 here because their readable names still need checking. ApplyAspectRatioJob, UnveilSaveLauncher, TaskRunnable and LoadFileSizeJob get the same treatment. A test should pin down that the task still launches with the exception handler in its context and that the completion callback still fires.